The pager adapter, along with several other classes in the app, calls its null checks and equality helpers through an unclear local class with one-letter methods such as `j` and `e`. The helper is imported under different package names in different files (`runtime.Intrinsics`, `u.Intrinsics`, `u.e_2`). This makes the code hard to read and ties it to a class whose purpose is not obvious. The adapter and the other affected classes should use the standard Kotlin runtime intrinsics under their readable names, with behaviour unchanged.

Today `OnboardingPagerAdapter` imports `runtime.Intrinsics` and calls `Intrinsics.j` on the constructor's `list` and on `senderId`. It uses `Intrinsics.e` to compare each item's sender id (type 1, `ProfileLike`) or profile id (other types, `Profile`) against the given id. From how they are used, `j` is a parameter null check and `e` is a null-tolerant equality. Those match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. So I switch the import to the Kotlin runtime class and rename the calls. The message strings stay exactly as they are, including the default branch passing "profileId" even though the variable is `senderId`. The search loops and the index-validity logic stay untouched.

I could keep a thin local wrapper with better names, but that keeps a second copy of stdlib behaviour alive. Using the Kotlin class directly is simpler, since other Kotlin code already depends on it. The same substitution goes into the other users: `RemoveProfileEvent`, `EasyLoadList`, `UPDateApplication`, `AccountDeletionFragmentArgs`, `ChoiceFragmentArgs`, `ChoiceListAdapter`. That includes the `i` helper, which maps to `checkNotNullExpressionValue`. While I'm there, the `a(...)` StringBuilder helper becomes `new StringBuilder(...)`. I still need to check that kotlin-stdlib is on the compile classpath for this module. A test should pin down three things: a null `list` or `senderId` still throws with the same parameter name, a null id compares equal only to null, and the index lookup still finds the matching position.